When a finger-audio JSON file fails to parse into anything, the loader keeps the previous book's pages and reports success if that old map exists, so stale audio can play for the wrong book. A null parse should clear the pages and report failure. The JSON reader should also always be closed.

Right now the loader opens a JsonReader over a FileReader inside a plain try and never closes it, so each load can leak a file handle. After parsing, if the response is non-null, it fills mFingerAudios from the pages. If the response is null, it leaves mFingerAudios alone and returns whether that map is non-null. So a broken or empty JSON for a new book can return true and keep serving the old book's page frames. The existing comment says the id and timestamp stay loaded too; I only reset the map here, and whether those other fields also need clearing still needs a look.

I switch to try-with-resources on the JsonReader, which closes the underlying FileReader as well. I add an else branch that sets mFingerAudios to null, so the return value honestly reports failure. I null the map rather than just emptying it because the return check tests for null. Callers that read mFingerAudios probably need checking for null handling. A test should load a valid book, then a JSON that parses to null, and assert the result is false and the old pages are gone.